In the drag layout, only a settle started by a tap animates to its end. When the user releases a drag, or the view is maximized or minimized, the settle stalls after the first frame and the panel stops partway. Every settle should animate to its target.

Right now computeScroll calls dragHelper.continueSettling(true) only inside the settling branch. From the comment, settling is probably set for tap-initiated settles. So the settle started after a release, and the maximize and minimize paths, never get continued from computeScroll. The helper starts those animations, but nothing keeps posting frames, and the view freezes mid-way. The tap branch also sets settling to false once dragOffset falls between .39f and 0.4f and snaps it to .4f. After that, even the tap settle stops being driven.

The fix is to keep the snap logic inside the settling check and move the continueSettling call outside it. Then any settle the helper has running keeps posting invalidations until it finishes. I am not setting the flag from the other paths, because that would run the 0.4 snap where it does not belong. A test should check that a release, a maximize and a minimize each reach their end offset. It should also check that a tap still snaps to 0.4 and keeps animating after the flag clears.